Collecting TeleStar alarms from the daily alarm file does not deliver usable reports. Every report written to today's file after collection starts should reach the configured handler and match its template, just as the socket feed already does.

Right now the collector builds a ReportBuffer framed by the "思凯文网管告警报告" start and end marker lines and applies the Channel capacity when it is numeric. It then starts the reader, in live or append mode. As far as I can tell, nothing here connects a TeleStar_FileHandle to that buffer. So reports probably pile up in the buffer, and none of them ever reaches the listener or the template manager. On top of that, the buffer probably keeps the marker lines inside each report by default. The templates are unlikely to expect those lines, which would explain a "没有定义模板" (no template defined) result.

My fix is to call setContain(false, false) right after the buffer is built, so only the report body goes through. Then, once the Channel capacity is settled and before the reader starts, I create a TeleStar_FileHandle on the buffer and give it the existing handle and tempManager. A non-numeric Channel is still ignored, and the default capacity stays. The test creates an empty file for today, starts the harness, and after a pause writes the sample alarms into that file. It should find three reports and no missing-template message, the expected MOI on alarm 1001, and a Clear report for 1001.